The scan undercounts risky permissions and sometimes mislabels apps. A permission declared dangerous but carrying extra flag bits, such as an instant-app flag, is ignored, so apps look less risky than they are. Apps are also recorded under their process name rather than their package name, which breaks lookups for apps whose process name differs. The results list is also shared with background scanning work. Scans should count every dangerous permission and identify each app by its package.

Right now, for each non-system package, the scan builds an AppInfo from the label and pi.applicationInfo.processName. An app's process name need not equal its package name; it can carry a suffix such as ":main". Later lookups like getDengerousPermissionVal(getPackageName()) are keyed by package, so such an app would be filed under the wrong key. Passing pi.packageName fixes the identity at its source.

The dangerous-permission test compares protectionLevel to PROTECTION_DANGEROUS with plain equality. protectionLevel packs a base level together with flag bits, so DANGEROUS combined with PROTECTION_FLAG_INSTANT fails the equality and is dropped. The comment above the check states this exclusion deliberately, but it hides real risk. I will mask with PROTECTION_MASK_BASE before comparing, which keeps any flagged variant of dangerous. Normal and signature levels still fall out, because their base values differ. The comment needs rewording to match.

appInfoList is probably filled off the main thread and read elsewhere, so I will wrap it with Collections.synchronizedList. That keeps the field's type and its callers unchanged, and avoids hand-placed locks. Iteration over it may still need its own lock; that needs a look. The tests should pin down two things. First, a permission with DANGEROUS plus the instant flag is counted next to a plain dangerous one, in request order. Second, an app whose processName differs from its package is still found by package name.